The posture PDF generator bottom sheet no longer builds against the current APIs it depends on. It calls setters and a render method that the dot-mapping view no longer exposes. It observes a view-model stream under an old name. Its navArgs import points at the wrong package. The sheet should compile again and behave exactly as before. Each mapping view stays non-zoomable and non-editable. Each view is rendered once with its overlay and once without. Incoming dot data still reaches the view at the given index.

Right now the sheet inflates a layout, casts every child to ImageDotMappingView, and turns off zoom and editing through setRenderZoom(false) and setEditable(false). It then renders each view twice with renderBitmap, first with withSkeleton = true and then with withSkeleton = false. The second render runs only after the first returns a non-null bitmap. Dot data arrives through viewModel.dotMappingLiveData and is pushed into the view with setDotMappingData. None of these calls matches what the view and view model offer now. The navArgs import also needs to come from androidx.navigation.fragment, where the Fragment extension lives.

The fix is to adapt the call sites, not to add shims back into the view. The view's state is now plain Kotlin properties, so I assign renderZoom, editable and dotMappingData directly. The observer switches to viewModel.dotMapping. For rendering I use captureBitmap. withCanvas = true gives the render with the overlay drawn, matching the old skeleton pass, and withCanvas = false gives the plain one. I pass finishAnimation = false in both calls. How the old withSegments = false relates to finishAnimation is probably not one-to-one, so I still need to check what captureBitmap does when finishAnimation is false. The null handling stays as it is: the pair is built only when both captures succeed. The index lookup stays unchecked, so an index past the registered views still throws, as the comment says.

The base class is also moving from getViewModel() to an abstract viewModel property, so I need to check how this subclass provides its view model. A test should confirm four things. Each inflated view ends up with renderZoom and editable false. The overlay capture comes first and the plain capture is skipped when the first returns null. A null from either capture yields no pair. A dotMapping event updates the view at the matching index.